The web page talks to the app through a rubik-x: link carrying a JSON request with a plugin method, parameters and a callback name, but almost none of these plugins has a test. Loading and alert dialogs, date and time pickers, WeChat and Alipay pay, QR scanning, the health check, the share bar, phone calls, permission requests, IM chat and login, jump and home URLs, choosing a patient and closing the page could all change what they send back to the page without anyone noticing. The exact callback each plugin sends, and the screen it opens, should be pinned by tests.

The activity test can already start the activity at a page, route a URL through the WebView client, read the shadow WebView's last loaded URL, and serve local assets. The bridge is reached the same way the page reaches it: a rubik-x: link whose body is URL-encoded JSON with method, params and callback. Each plugin answers by loading a javascript: URL that calls the named callback, or by opening a dialog or another activity. So the clearest contract to test is the request going in and the URL loaded or intent started coming out.

I will drive every plugin through that link instead of calling the plugin handlers directly. Calling handlers would skip the decoding and dispatch, and a broken method name or parameter key would go unnoticed. A small helper builds the JSON, encodes it with URLEncoder, routes it and idles the main looper. Another idles and returns the last loaded URL. A third presses the positive button of an AlertDialog. With these, each case is three or four lines.

Some plugins are not synchronous, and the tests have to allow for that. Alipay answers from its own thread, so I poll the last loaded URL with short sleeps up to a bound before asserting. The permission request answers after a delay, so I advance the main looper by two seconds with idleFor. The jump URL and the new home URL are only applied when the back key is pressed, so I send KEYCODE_BACK through onKeyDown and then check the loaded URL. For the home URL, a gohome action URL has to finish first. Date and time pickers need fixed values. I set them with updateDate and updateTime before pressing OK, so the expected strings are "2026-01-02" and "09:05", which also pins the zero padding.

The expected strings are written out exactly as the plugins produce them. Some callbacks carry R as the string "200" and others, such as the scan and the health result, carry the number 200. WeChat pay answers -1 right away and Alipay answers 4000 because no pay SDK runs here. The permission callback has no R at all. The tests pin the current format. They are not a place to fix it. ChoosePatient must set result code 1000 with the name extra and finish. FinishWeb must finish. Because those two end the activity, they go in their own test, starting the activity again between them.

Screens are checked through the shadow activity. The QR scan must start BarCodeActivity for a result, and feeding back a barcode extra must reach the callback. The health check must pass idcard as the idCard extra. IM text must start ChatActivity. IM login must leave the given identifier as ILiveLoginManager's user id. The share flow shows the right header button, reports the click to the page, and then shows a ShareDialog. A phone call needs CALL_PHONE granted first and must start ACTION_CALL with tel:110.

The new test code needs imports for Manifest, DatePickerDialog, TimePickerDialog, ChatActivity, ShareDialog, ILiveLoginManager, URLEncoder and Duration. It also uses AlertDialog, View, KeyEvent, Activity and BarCodeActivity. Those are probably imported already, but that still needs a look. Nothing else in the project should change. If a case fails, the fix belongs in the plugin, not in a looser assertion.